The top bar in the verification screen places its two buttons and its title with alignment values that have unclear names such as S0.c_2.b, S0.c_2.e, S0.c_2.f and S0.c_2.g. To learn where anything sits, a reader has to look up each of these. The wanted outcome is that the box content and its children state their placement in the standard, readable Compose alignment terms. Layout behaviour must stay exactly as it is. The same cleanup is going on across other screens with the same top-bar shape, so the code reads the same way everywhere.

The verification top bar is a Box. Its measure policy comes from Y.r_2.d with S0.c_2.b and propagateMinConstraints set to false. Its three children are aligned through boxScope.a with S0.c_2.e for the start button, S0.c_2.f for the title passed to A4_2.b, and S0.c_2.g for the end button. Going by how the buttons and title are laid out, these are probably the alignment singletons: b is the top-start default of a Box, e is centre-start, f is centre, and g is centre-end. The code works. The problem is only that nobody can tell the placement from the names.

I am replacing each opaque field with its named Alignment constant: TopStart for the Box policy, CenterStart for the leading button, Center for the title, and CenterEnd for the trailing button. Each replacement must be the same object or an equal value, so that measurement and placement do not move. If the S0.c_2 field and the Alignment constant can differ in any way, the layout could shift without warning, so I will check that each field really resolves to the matching constant. I considered adding local names for the S0.c_2 fields in this file instead. Using Alignment directly matches the other screens being updated, so I am doing that. The rest of the file stays as it is, including the padding values, the button colors and the other A4_2.b arguments. The only extra edit is the import of androidx.compose.ui.Alignment.

The sibling top bars in WheelScreen, DocumentRequirement and AssetInfoScreen get the same mapping, so I need to keep it consistent with them. A screenshot or layout test of the verification top bar should confirm that the leading button stays at the vertical centre of the start edge, the title stays centred, and the trailing button stays at the vertical centre of the end edge, both before and after the swap.